The play-details screen no longer builds against the rest of the app. It still relies on the project's own throwing-consumer wrapper and observable helper, a disposables container name, a web-page launcher method and a user-id type that the shared code no longer provides in that form. Its sibling publish and task-list screens are being brought in line at the same time. The screen should compile and behave as before: load and show play details, compress and upload a video, open the women's guide page from the right button, and open the poster's profile from the avatar.

Right now PlayDetailsActivity imports app.function.ThrowingConsumer, builds its compression chain with reactive.RxObservable.just, and registers each subscription through a disposables field. The right-hand button calls WebActivity.start3 with the women's guide URL. The avatar click passes userInfo.uid straight into the profile launcher. The neighbouring activities are moving to RxJava's own Consumer. BaseActivity probably now exposes its CompositeDisposable as disposable. WebActivity's launcher is start. So this file references names that no longer resolve, and it needs the same treatment.

I'll use io.reactivex.functions.Consumer and io.reactivex.Observable directly rather than keeping a local wrapper or alias for the old names. Every other screen here is converging on the plain RxJava types, so a shim would only preserve a second vocabulary. Consumer.accept already declares throws Exception, so the anonymous subscriber in compressAndUpload and the static TaskInfoConsumer keep their bodies unchanged. TaskInfoConsumer also keeps its weak-reference handling. The comment about subscribeOn still holds, since the operator order in the chain stays the same. The three subscription registrations simply move to the inherited disposable container. I still need to check that it is cleared in BaseActivity's teardown, as the old one presumably was.

The uid change needs the most care. userInfo.uid is probably a long now, while the profile launcher still takes an int, so I'm adding an explicit (int) cast. That is a narrowing conversion. Before relying on it, I should confirm that user ids actually fit in an int. If they might not, the callee's parameter type should be widened instead. The other arguments to that launcher, avatar, nickname and the trailing 0, stay as they are. For the web button, I should confirm that start takes the same (context, url) pair that start3 took, so the URL is still opened the same way.

This screen has no logic change beyond these references. Verification is mostly about the project compiling. After that, a few behaviours are worth checking. Compression runs off the main thread and the upload starts on it. When compression throws, the error path still uploads the original videoPath. The right button still opens the woman.html page under ApiClient.baseUrl. The avatar tap still reaches the profile with the expected id. Subscriptions are disposed when the activity is destroyed, so a late result cannot touch a finished screen.